The video-listing helper in Utility still reads like copied image code. It queries the video content URI but asks for the image bucket display name column and stores each path in a variable named for images. It should consistently refer to videos, so the query is coherent and the code is not misleading.

The method sets uri to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection, though, requests MediaStore.Images.Media.BUCKET_DISPLAY_NAME, and the getColumnIndexOrThrow check uses the same image constant. The path read from column_index_data also goes into absolutePathOfImage before being wrapped in a FileModel and added to listOfAllVideos. It works today because both constants are probably the same column string inherited from a shared base. It still reads wrong and ties a video query to the image class.

I'll switch both bucket references to MediaStore.Video.Media.BUCKET_DISPLAY_NAME and rename the local to absolutePathOfVideo. Behaviour should not change: same URI, same DATA column, same FileModel(path, false), same cursor close. The bare getColumnIndexOrThrow call on the bucket column still just asserts the column exists, and its result is unused; I'm leaving that as is. A test would check that the method still returns a FileModel for every video the resolver reports, with the path taken from DATA.